The payment cash-out web service interface imports its Retrofit annotations under opaque aliases such as a_2, k_2, s_2, o_2 and p_2. That makes each endpoint hard to read: you cannot tell at a glance which call is a POST or PUT, or which parameter is a path segment and which is the body. The same aliasing appears across the other web service interfaces in this package. The annotations should read as the standard Retrofit names so reviewers can check endpoints quickly and mistakes are easier to spot. Request paths, headers and behaviour must stay exactly as they are.

Today PaymentCashOutWebService has three endpoints. submitCashOutWithoutDestination and submitCashOutWithoutId both post to payment/card/v1.0/submit, one with a CashOutSubmitRequestByID body and the other with a CashOutSubmitRequestByDestination body. confirmCashOut sends a PUT to payment/card/v1.0/{paymentId}/confirm and carries connect, read and write timeout headers of 60000 each. Every annotation goes through an import alias. For example, o_2 is POST, p_2 is PUT, k_2 is Headers, s_2 is Path and a_2 is Body. Retrofit resolves annotations by type, not by the name used in source, so the aliases change nothing at runtime. They only hide what each line means.

The fix is to drop the "as" clauses and use Body, Headers, Path, POST and PUT directly. I could use wildcard imports or fully qualified annotations instead, but explicit plain imports match the rest of the codebase's Kotlin style and keep each file's dependencies visible. The sibling interfaces in this package use the same alias scheme, including PaymentMpgWebService, PaymentBillWebService and GiftWebService, where Header is aliased as i. So I'm converting them all together, which keeps the package consistent. I need to check that nothing else in these files uses the alias names, and that no plain name collides with another import. Headers in particular should not shadow anything else named Headers in these files.

Because the annotation types are unchanged, the path strings, the "paymentId" placeholder, the header strings and the request and response types must stay byte-for-byte identical. A compile is the main check. Beyond that, a MockWebServer test for confirmCashOut should pin down that it uses the PUT method, that the paymentId is substituted into the path, and that the three timeout headers are still present.